Rotating the screen or otherwise recreating the recipe-selection list screen does not reliably bring back its presenter, so the list can fail to load. Refreshing the list also stacks extra dividers between rows. The screen should survive recreation intact and always show one divider per row.

After recreation, initPresenter looks up the presenter fragment in the saved bundle under PRESENTER_TAG. This activity never writes it there, so the lookup probably returns null, and the list setup then calls mPresenter.getAllRecipes() on it. I'll override onSaveInstanceState, call super, and put the presenter fragment into outState under PRESENTER_TAG. That matches how the other screens restore their presenters with getFragment. I still need to confirm that initPresenter casts the result the way I expect.

The list setup runs more than once, probably from onResume, and each run calls addItemDecoration again, so dividers accumulate. I'll add the Divider only while recipeListView has no adapter yet. A separate boolean field would also work, but the adapter check needs no extra state. It also matches the fix being made in IngredientListActivity and CalculateCostActivity. After recreation the new view starts without an adapter, so it correctly gets exactly one divider. A test should pin down two things: the list still populates after a rotation, and repeated setup leaves a single item decoration.